The leg pickers on the load-balance screen don't work with the shared Kotlin holder types. Choosing a profile for either leg should update the leg button's label and suggest a pair name. The name field should be overwritten only while it still holds the previous suggestion, so nothing the user typed is lost. Today the menu listener reads and writes a holder field called `b`, which `kotlin.jvm.internal.Ref.ObjectRef` does not have. That breaks the build and stops the listener sharing state with the Kotlin code that creates these holders. Picking behaviour itself should not change.

`ConfigMenuItemClickListener` handles two kinds of menu pick. Each one takes the profile at the item's id from `owner.profiles` and stores it in `configHolder`. It then relabels the button through `LoadBalanceFragment.formatLegLabel` and asks `LoadBalanceFragment.pairName` for a suggested name. For kind 0 the holders go in as (config, other), and for the default kind they go in reversed. If `previousHolder` already holds a suggestion, the listener trims the field's text with `g4.p_2.N0`, treating a missing Editable as the empty string. It replaces the text only when that trimmed text equals the previous suggestion and the new one is non-null. The new suggestion is always stored, even when it is null.

All of this goes through `kotlin.jvm.internal.Ref.ObjectRef`, but the code touches it through a field named `b`. Why that name is there is unclear. The stdlib class exposes its value as `element`, and the Kotlin side builds its holders with `Ref.ObjectRef` and sets `.element`. So `b` doesn't resolve, and even if it did it would not be the slot the Kotlin code reads. The fix is to use `element` on every read and write: the assignment of the selected profile, the cast when formatting the label, the null check on the previous suggestion, the equality test, and the final store. I could instead wrap the holders in a small local type. That would split state that `LoadBalanceFragment.pairName` and `bindStrategy` expect to share with the Kotlin callers, so I'll keep the stdlib type and its real field.

The same rename is needed in `LoadBalanceMenuItemClickListener`. There, the fallback to the current strategy when no item id matches, and the store before `bindStrategy`, both use the holder. Other places that still use `.b`, probably inside `LoadBalanceFragment` itself, need a look too. The logic must stay exactly as it is. In particular, the first pick only records the suggestion and leaves the field alone, and a null suggestion is still stored. That second point means a later pick compares against null, so it can no longer overwrite whatever the user has typed.

A test should drive both menu kinds. On the first pick, the button label should change while the edit field stays untouched. On a second pick with the field still holding the earlier suggestion, the text should be replaced. If the user has edited the text in between, it should be left alone. If `pairName` returns null, the field should not change, and `previousHolder.element` should end up null. The test should also check that the default kind passes the holders in the reverse order from kind 0. For the strategy listener, an unknown item id should keep the existing strategy in `element`.